During an accessibility boost, an app can be counted as boosted more than once, or the sequence can jump ahead while a delayed kill for the current app is still waiting. The boost queue should advance exactly once per app. Each app should be moved from remaining to boosted only once, so progress counts and callbacks stay correct.

At present, scheduleNext posts a delayed Runnable on MainHandler. The Runnable kills the app through ProcessManager. Then, if currentApp matches the package, it removes currentApp from remainingApps, adds it to boostedApps and calls onAppBoosted. Another path recomputes delayMs from remainingApps.size() and calls processNext without condition. If that path runs while a scheduled timer has not yet fired, processNext starts another step. Two callbacks can then act on the same currentApp, and it gets appended to boostedApps and reported twice. The doc comment already says a repeat still runs killApp, so the kill itself can repeat harmlessly.

I'll track a timerPending flag. It is set when the Runnable is posted and cleared first thing inside run(). The other path calls processNext only when no timer is outstanding, so the pending timer drives the advance. As a second guard, the boost bookkeeping runs only if remainingApps still contains currentApp. That keeps it idempotent even if two callbacks land. I'd rather not cancel and re-post the Runnable, because the kill should still happen. A test should trigger that path while a timer is pending and check that each app appears in boostedApps once and that onAppBoosted fires once per app.